The two spinner listeners in the checkout payment screen use placeholder parameter names (p0, p1, p2, p3), so a reader cannot tell which argument is the selected position without looking up the Android callback signature. Please give them meaningful names so the selection logic for payment method and payment network is readable and easier to maintain, with no change in behaviour.

Right now both anonymous AdapterView.OnItemSelectedListener objects, one for paymentTypeSpinner and one for paymentNetworkSpinner, override onNothingSelected and onItemSelected with generic parameter names. onNothingSelected clears paymentMethod or paymentNetwork, and onItemSelected looks up the chosen item through the matching adapter's getItem, passing p2. That p2 is the selected position, but nothing in the code says so. This readability gap is the whole problem. The logic itself is fine.

I'll rename the parameters in both listeners to the names Android's own documentation uses: parent, view, position and id. Then getItem(position) explains itself. Kotlin allows renaming parameters in an override. The only cost is a compiler warning about names that don't match the supertype's, and matching the platform names is exactly what avoids that. I'm keeping the anonymous objects rather than pulling out a shared listener class. The two listeners write to different fields through different adapter types, so merging them would add machinery for very little gain. Nothing else in the fragment has to change, because the parameters are only used inside these bodies. Since behaviour is identical, no new test is needed. Any existing check that picking a spinner entry sets paymentMethod or paymentNetwork, and that clearing the selection nulls it, should still pass unchanged.